The sticker view setup in the photo editor clears its background with a bare integer literal, so readers cannot tell whether zero is meant as a color, a resource id, or an accident. The background should be explicitly and readably transparent, so the edited photo underneath stays visible and the intent is clear.

When the sticker view is configured, the code sets its icons (close, scale, flip), a minimum scale width based on the close icon, and then calls setBackgroundColor with a plain 0. It then unlocks it, invalidates it and sets it constrained. Zero as an ARGB int is fully transparent, so the behavior is already right, but the literal hides that intent. It could also be mistaken for a resource id and "fixed" into something else, which would cover the photo beneath the stickers.

I'll switch the value to Color.TRANSPARENT, which is the same int and states the purpose, and import android.graphics.Color. I prefer this to setBackground(null) or leaving a comment, because it keeps the call unchanged and keeps the view's behavior identical. Nothing else in this block depends on the value. A test can check that the sticker view's background color is fully transparent after setup.